Callbacks in the call and semantics code are typed as a project-specific single-argument callback interface instead of the standard Kotlin function type. Callers that pass ordinary lambdas can't plug in directly. Replace it so every one-argument callback is the standard function type.

ActionC takes its value-change callback as a TextSink. It stores it in the public onValueChange field, beside the `on` flag used for semantics, and hands it to a ToggleCallback together with the initial value. The same TextSink type shows up across the codebase. CallConnection.createOffer, SdpObserver and SetLocalDescriptionObserver take it. ActionA, SignalingHandler and NotificationHandler implement it. A bridging adapter would leave two parallel types in play, so I'm replacing TextSink with kotlin.jvm.functions.Function1 everywhere at once. ActionB's Job parameter gets the matching move to Function0.

In this file only the import, the field type and the constructor parameter change. The ToggleCallback construction stays as it is, and the constructor keeps passing textSink to it. ToggleCallback itself probably needs to accept a Function1 now, and I still need to check that. Anything that calls onValueChange through a TextSink-specific method name also needs a look. A test should build ActionC with a plain lambda and confirm that the lambda fires when the value changes.